When a Camel route with a SAP RFC server consumer is stopped, its handler stays registered with the JCo server, so SAP calls to that function still reach a stopped route. Stopping a route should stop it taking calls. Restarting it should work again, and other functions on the shared server should keep running.

Today doStop in SapRfcServerConsumer only calls super.doStop(). Nothing takes the consumer out of the server's DefaultServerHandlerFactory.FunctionHandlerFactory, so the factory keeps handing incoming calls for endpoint.getFunctionName() to this consumer after its route is down. I should not stop the JCo server itself, because other functions' consumers probably share it. The fix is to remove only this function's handler. I do that only when getCallHandler(null, functionName) still returns this same consumer. If a newer consumer has already registered for that function, for example during a restart where Camel builds a new consumer, its handler must stay in place.

The legacy consumer, SapRfcLegacyServerConsumer, needs the same doStop override, since it registers the same way. A test should stop a route and check that its function no longer has a handler. It should also restart the route and check that calls are delivered again, and check that a second function on the same server is still served. It is worth checking that the factory cast holds for every server this consumer can use.